The order, report, card and scheduling screens all need the same small date texts, and the date utility class has no shared way to produce them. They need a padded yyyy-MM-dd date from picker values given as numbers or as text, a yyyy年MM月dd日 form of a yyyy-MM-dd date, yyyyMMdd turned into dashed form, a "start~end" range, a padded year-month, a card validity text ("永久" for 0, otherwise "n个月"), a whole-hour "HH:00" label, and a yyyy-MM-dd date split into year, month and day. Each screen should get these from one place, so the padding and wording stay the same across the app.

The class already has the core pieces. There is an array-based formatDate that pads to yyyy-MM-dd, toChineseDate for the Chinese form, formatChineseDate, and parseYmd, which splits a date into integers. What is missing is the set of entry points the callers expect. The picker hands back numbers or strings such as "3" and "05". The card screen needs the Chinese end date. Other screens need ranges, hour labels and year-month text. My plan is to add these as thin wrappers that delegate to the existing helpers, so there is still only one padding rule, one Chinese conversion and one parser. I don't want a second copy of each scattered across the screens.

The string overload parses each part with Integer.parseInt. That makes "05" and "5" the same, while anything that is not a whole number throws NumberFormatException. I'll document that rather than swallow it. The single-string formatDate passes straight to toChineseDate and keeps its ParseException, so compact input like "20180801" fails loudly. formatCompactDate returns "" for empty input, checked with StringUtils.isEmptyObject. Like formatChineseDate, it throws on anything shorter than eight characters. formatYearMonth pads only when the month is not above 9. The hour label uses String.format with Locale.CHINA and "%02d:00". getEndHour and splitDate are aliases that callers probably already use by those names.

Tests should pin down several things. A cross-month picker range should come out as "2018-03-28~2018-04-05", with one end built from text and the other from ints. "2018-08-01" should give "2018年08月01日", and "20180801" should throw ParseException. These sit beside the calendar next/previous-day checks in the new range test.